The onboarding flow for live-account users has no test for a wrong email verification code. Today only the happy path is covered, where the code is entered and the pager moves on. When a user mistypes the code, the app should show the error text in a dialog ("The verification code is not correct. Please check it and try again."). The user should stay on the first step, and the account should stay unverified. Without a test, a regression could silently advance users or hide the server's message.

The existing onboarding test creates a live account, opens onboarding, sends the code and submits the right one. It then waits for the pager to reach item 1 and checks that `emailVerified` is true. Nothing exercises the refusal path, so I can't tell whether a wrong code keeps the user on step 0 or whether the refusal text reaches the user. The refusal text probably comes from the stub server's response, but that still needs a look.

I'll add a second test that follows the same steps up to entering the code. I avoid hard-coding a wrong value that might happen to equal the generated one: I read `account.emailCode` and enter "222222" if it is "111111", and "111111" otherwise. The error surfaces in a dialog, so I use Robolectric's `ShadowDialog.getLatestDialog()`. I wait until it is showing rather than only idling, because the submit goes through the asynchronous stub server. Then I read the `dialog_title` TextView. That view id is probably where the app's common error dialog puts its message, and the account-settings test reads the same id for its validation message, which suggests a shared dialog layout.

The test should pin down three things. The dialog text must match the message exactly. `pager.currentItem` must remain 0. `account.emailVerified` must stay false. Checking both the pager position and the server-side flag catches a UI that advances wrongly and a server that accepts a bad code. This needs `TextView`, `assertFalse` and `ShadowDialog` imports; the other changes go into other files.